The top app bar setup in the activity's content still declares its scroll state, saver and animation specs through local wrapper types (AppBarScrollState and its saver, SnapSpec, DecaySpec). The helpers that produce these values are being brought in line with the Compose library types, and code across the project is moving off the parallel wrappers. I want this block to work directly with the Material 3 top app bar state and its saver, and with the standard animation spec types, so it compiles against the updated helpers. Restoring from saved state and rebuilding the scroll behavior must keep working as they do now.

Right now the block reads AppBarScrollState.saver, casts the result of ThemeUtils.rememberSaved to AppBarScrollState, and keeps the values from KeyMetaState.motionSpec and DecaySpecs.rememberDecay in locals typed SnapSpec and DecaySpec. The other edits point one way. CardHelper now calls ThemeUtils.rememberSaved where it used ProtoUtil2.rememberSaveable, and it types the row policy as androidx.compose.ui.layout.MeasurePolicy. SessionConfig casts its target to androidx.compose.animation.core.DecayAnimationSpec<Float>, where it used DecaySpec. The local wrappers are being retired in favour of the real library types, so this block has to move with them or it stops matching what the helpers return.

The fix is to change only the declared types and the saver source. The saver becomes androidx.compose.material3.TopAppBarState.Companion.getSaver(), and appBarState is cast to TopAppBarState. The two specs are held as AnimationSpec and DecayAnimationSpec. I am not touching the control flow. The factory is still rebuilt when paramsChanged is true or nothing is remembered. The scroll check still comes from SimpleFactory(21). behaviorChanged still compares the state, scroll check, snap spec and decay spec.

One risk is the saver. The state is restored from saved instance state, so the saver and the factory must agree on the same TopAppBarState type. If the factory still builds the old wrapper, the cast fails at runtime. I still need to check what the factory builds, whether motionSpec and rememberDecay now return the library types, and whether the downstream code that takes appBarState accepts TopAppBarState. A test should recreate the activity after the app bar has been scrolled. It should check that the collapsed offset survives the recreation and that scrolling still drives the bar.